The square screen no longer builds. Its layout's view ids and the `SquareViewModel` fields have been renamed, but the screen's data-binding implementation still uses the old names (`ivGameBg`, `clNoBind`, `tvRoleId`, `mViewModel`, `viewModel.entity`, `isShowBindView` and others). `SquareFragment` already expects `noRoleLayout`. Bring the binding implementation in line with the new names so the project compiles and the square screen looks and behaves exactly as before: the same views show the same text, visibility, colours and click commands, and they refresh at the same moments.

`FragmentSquareBindingImpl` sets fields on its superclass, for example `ivGameBg`, `clRoleInfo`, `pbLadder` and the `tvRoleInfo`/`tvDetailRoleInfo` rows. It also reads properties straight off `SquareViewModel`, such as `noLoginIcon`, `tvRoleIdColor`, `observableList`, `entity` and `wpRolePw`. Both sides have been renamed. The base binding now exposes `bgImage`, `roleInfoLayout`, `bindHeadLayout`, `noLoginLayout`, `noRoleLayout`, `roleLayout` and so on, and it keeps the model in `viewModel` instead of `mViewModel`. The fragment's click listener already targets `binding.noRoleLayout`. Every mismatched reference breaks compilation, so this is a pure rename job and the logic must stay as it is.

My plan is to leave `executeBindings` as it is and change names only. I won't touch the dirty-flag masks (0x600, 0x601, 0x620, 0x648, 0x400, 0x700 and the rest), the observable slot registrations or the order of the setter calls. Regenerating through a different path or reshaping the method would put at risk the fine points the comments describe. Two examples are the second registration of slot 6 for the entity, and 0x400 being set only by `invalidateAll`. A straight substitution keeps all of that intact.

The field mapping has to follow position, not guesswork. The tag-clearing block lists the views in the same order before and after, which gives a reliable pairing. Under it, `tvLadderScore` becomes `titleText`, `tvTitle` becomes `subtitleText`, `tvSubtitle` becomes `extraText`, `tvNoRoleHint` becomes `bindText1` and `tvRoleNotBindDes` becomes `bindText2`. That means the ladder score string now goes to `titleText`. The three bold `setTextStyle` calls move to `subtitleText`, `extraText` and `bindText1`, which are the same three physical views. The role rows map to `roleInfoNText` and `roleInfoDesNText`. The detail rows map to `infoNText` and `infoNDescText`, and the name and id views map to `nameText` and `roleIdText`.

On the view-model side, `noLoginIcon` becomes `bgIconRes`, `tvRoleIdColor` becomes `textColor`, `tvRoleIdBg` becomes `background`, `observableList` becomes `items`, `wpRolePw` becomes `seasonInfo` and `entity` becomes `roleData`. `isShowNoBindView` becomes `bindVisible`, `isShowBindView` becomes `roleVisible`, and `textClickCommand`, `loginClickCommand` and `iconClickCommand` become `roleDetailCommand`, `loadMoreCommand` and `roleManageCommand`. I'm assigning `loadMoreCommand` to the no-login layout's click because that is the field now in that position. The name reads oddly for a login tap, though, so I still need to confirm in `SquareViewModel` that it is the intended command. The local variable names in `executeBindings` (`noLoginIconField`, `isShowNoBindViewField` and similar) can stay, because they are private to the method.

Two shadowing edge cases need care. `executeBindings` declares a local `SquareViewModel viewModel`, which now matches the inherited field name, so the initial read has to be `this.viewModel`. A bare `viewModel` there would read the uninitialised local and fail to compile. In the same way, there is a local int `noLoginIcon` and now a view field `noLoginIcon` as well. The image call must pass `this.noLoginIcon` as the view and the bare local as the resource. `setViewModel` assigns to `this.viewModel`, and 0x200 is still ORed in, so a model swap still rebinds everything except the fixed settings applied under 0x400. Other callers also need updating: `SquareFragment` already uses `noRoleLayout`, and any remaining references to the old ids or old view-model names elsewhere still need a search.

A test should pin down the observable behaviour. After binding a `SquareViewModel` with a role entity, the ladder score string should land in `titleText` and the progress bar's max and progress should come from the season info. `roleIdText` should carry `textColor` and `background`. `noRoleLayout` and `roleLayout` should toggle with `bindVisible` and `roleVisible`. Clicking `noLoginLayout`, the icon and the label should fire the expected commands. After a full invalidate, the three bold text views should be bold, and the recycler should be bound to `items`.